The static flag on HomeActivity that records whether the Light theme is active is named searchVisible. That name says nothing about themes, which confuses anyone reading the theme code or the favourite-star icon selection. It should be renamed so its meaning matches its use, with behaviour unchanged.

In PreferenceHelper.applyTheme, the stored "theme" preference (defaulting to "Dark") picks the activity style and sets HomeActivity.searchVisible to false for Dark and true for Light. Any other value leaves both untouched. The word list adapter in WordListFragment reads the same flag. When binding a row, and again on a favourite toggle, it chooses the b_ star drawables when the flag is true and the w_ drawables when it is false. A comment already has to explain that searchVisible "also serves as the theme flag", which tells me the name misleads.

I'll rename the field to lightTheme instead of adding a second flag, because a separate theme flag would leave two booleans to keep in sync. The rename keeps the initial value false and the same true/false mapping. It has to be applied to the declaration, both branches of applyTheme, and the four drawable picks in the adapter. Any other reference to searchVisible elsewhere in the project probably needs a look, for example for actual search visibility. If something still uses it for search, it must not be swept into the rename. I'll also reword the comment in applyTheme. A test should pin that Dark or unset gives lightTheme false, Light gives true, and an unknown value leaves it as it was.